The repayment screen's back button and confirm-repay button use inline lambda handlers, so the listener class that serves both buttons has no instance methods on the activity to call. Give the activity named, callable handlers for these two clicks, so listener code can call them directly.

Right now, in the setup code of RepaymentActivity, binding.ivBack and binding.btnConfirmRepay each take an anonymous lambda: one calls finish() and the other calls confirmRepayment(). RepaymentClickListener dispatches on its kind field and needs to call the activity's back and confirm-repay handlers. At the moment it does so through static-style calls that pass the activity in as an argument. That is awkward, and it only works while matching entry points exist in that form.

I'll add two public instance methods, onBackClick(view: View?) and onConfirmRepayClick(view: View?). Their bodies stay the same as before: finish() and confirmRepayment(). Both buttons will delegate to them, so each action lives in one place. The view parameter is nullable and unused, which lets callers pass whatever they have. RepaymentClickListener then switches to this.activity.onBackClick(view) and this.activity.onConfirmRepayClick(view). View may need an import in the activity. A test should check that the back click still finishes the activity and that the confirm click still triggers confirmRepayment, whether it comes through the binding listeners or through RepaymentClickListener.